The alert list and home feed identify their rows by each item's `key` field instead of its `id`. Rows should be identified by `id`, so every row keeps one stable identity across refreshes and the list never treats two different items as the same.

`KeyExtractor` is one class that switches on a kind. For kind 0 it ignores the Integer index, casts the second argument to `AlertItem`, checks it is not null, and returns `item.key`. Kind 3 does the same for `HomeItem`. The list key is therefore whatever `key` holds. That field is probably not a unique, stable identifier, while `id` is, so both branches should return `id`. I am fixing it here rather than at each list call site because this extractor is the single shared place where alert and home rows get their identity. The index stays discarded and the null check stays in place. Kinds 1 and 2 stay as they are.

Kind 4 is a different shape: its first argument is a Boolean, and any other type throws `ClassCastException`. `MainVm` is switching its device-registration callback from an inline `Function2` lambda to `new KeyExtractor(4)`. Whatever that branch does still needs a look, to make sure it accepts the (success, token) call that the old `noOpCallback` lambda received.

Tests should pin down that kinds 0 and 3 return the item's `id` even when two items share the same `key`. The `MainVm` test that logs in and checks the device registers once covers the kind-4 path.